Several identifiers in the push notification code are misspelled or vague: the service has a local called "tiltle", the bridge takes a parameter called "noyId", and onBind's parameter is called "arg0". These make the code harder to read and search. They should be renamed to clear, consistent names without changing how notifications are stored or sent.

In MuPushService, the scheduling loop parses each stored notification with JSONObject, reads "title" into a local named tiltle, and passes it to SendNotification in both branches: the weekday-match branch and the every-day branch. onBind ignores its parameter, which is named arg0. On the bridge side, addLocalNotification takes noyId and uses it as the SharedPreferences key, while the service calls its own id notyId. This mismatch in spelling makes it harder to follow the id from where it is stored to where it is used.

I'll rename tiltle to title at its declaration and at both SendNotification calls. I'll rename arg0 to intent, and noyId to notyId so it matches the service. These are purely local names, and the JSON key "title" stays the same, so stored data and behaviour do not change. No test should be able to observe a difference. What still needs a look is whether any caller passes arguments by name through a scripting bridge. That is probably not the case for a Java method, because Java callers match arguments by position.